The static flag `FireScreen.isRun2` tells nothing about its purpose. It is the pause that stops play when a hurdle ends or the game is lost, and that resumes on continue or on show. It sits beside `isRun`, so readers confuse the two. Its name should describe what it guards.

Today `FireScreen` has two static pause flags, `isRun` and `isRun2`. The second one is cleared in this listener when a hit ends the game, just before `DialogUtil.gameOver()` opens. It is also cleared at the start of `hurdleOver`, before the result dialogs are built. It is set back to true in `FireScreen.show()` and in `ContinueGameListener` when the "statistic" group is removed. While it is false, DeltaTime is zeroed, `control` is paused, the text overlay is skipped and `GravityUtil` stops reading the accelerometer. So it is really the hurdle-run flag, and I am renaming it to `isHurdleRun`.

This is a pure rename with no change in behaviour. I considered merging it into `isRun`, but `FireScreen` notes that the two flags are independent, so merging would change how pausing works. Every reference has to move together: the field and its uses in `FireScreen`, `GravityUtil`, `ContinueGameListener`, this listener, and the comments that mention the old name. The tests need the same update: the `Phone` setup and the `BattleTest` assertions, which check that the flag is false once "statistic" appears and true after continue, back or replay. Those existing assertions are enough to pin the rename down.